When a server config is accepted, from cache, a fresh refresh or the subscription, nothing in the log says which one was used or what it contained. Support needs one marker line with its source, a short hash and section counts, with no hosts, keys or raw config.

The accept path in ConfigRepository already ends by calling safeConfigLog(accepted) before returning ConfigLoadResult.Success. The helper behind that call still needs to be written so the path builds and emits something useful. AcceptedConfig carries source, route, configSha256 and quarantinedItems. Its snapshot holds appServersJson as a string, plus submarineProfiles and an optional xhttp. I will print a single CONFIG_ACCEPTED line through log.emit. It will carry the source, the route, the first 12 characters of the hash, the app server count, the submarine count, whether xhttp is present and the quarantined count. The count is the only thing taken from the server list, so no host or credential reaches the log.

Getting the app count means parsing appServersJson with JSONArray, which needs the org.json import. If that string were ever not a JSON array, the log call would throw inside a successful load. It is probably validated before acceptance, but I should confirm that. I will add a legs parameter defaulting to "-" so callers that know a route's legs can pass them without changing the existing call. A test should load a fresh config and check that the marker has the expected fields and that no host from the config appears in it.